The phone-login dialog uses misleading names. The instance field `sPNumber` carries the `s` prefix that this class uses for statics such as `sContext`. The get-code handler declares a local with the same name, which hides the field, so it is easy to think that handler updates it. The value read from the server's `mobile_bind` key is called `mobilePhone`, as if it were the entered number.

I want these names to say what they hold and to match the sibling login, registration and bind dialogs. Nothing observable should change: the same requests and the same stored account and token.

Right now the login click handler reads the trimmed text of `mPhoneNumber` into the field `sPNumber` and sends it as `mobile` with the SMS code. On a 200 reply with an empty username, that field is the key for `addUser` and `addToken`. The get-code handler declares its own `final String sPNumber`, which shadows the field. It sends that local as `mobile` with `codetype` "login" and never writes the field. The reply's `mobile_bind` value is stored in `mobilePhone` and passed as the last argument of `loginSuccess` in both branches. Readers have to work out which `sPNumber` is meant in each place and what `mobilePhone` really holds.

I'll rename the field to `mPhone`, following the `m` convention of `mGetCode` and `mAuthCode`. The get-code local becomes plain `phone`. I considered making the get-code handler assign the field instead, which would also remove the shadow. That would change behaviour, because the field would then be set when a code is sent and not only at login. Keeping a separate local keeps the meaning exactly as it is. The login handler still re-reads the text box when clicked, so a user who edits the number after requesting a code still logs in, and is stored, under the number shown at login time. `mobilePhone` becomes `mobileBind`, after the JSON key it comes from.

The field probably needs to remain a field and not become a local, because the anonymous HTTP callback reads it. A local would have to be effectively final, and that is a bigger reshaping than a rename should bring. The same renames belong in the sibling classes so one vocabulary holds everywhere. PassportPhoneBind has the same shadowed `sPNumber` and field pair. PassportLogin, PassportReg and PassportAutoLogin each have a `mobilePhone` local holding `mobile_bind`. Other call sites beyond these still need a look to confirm nothing else refers to the old names.

A test should fix the observable results. The send-code request carries the entered number as `mobile` with `codetype` "login". The login request carries `smscode` and the number read at click time. On a 200 reply with an empty username, `addUser` and `addToken` are keyed by that number and `loginSuccess` gets `false` and the `mobile_bind` value. With a non-empty username, `addUser` uses the username and `loginSuccess` gets `true` and the same `mobile_bind` value. A case where the number is changed between requesting a code and logging in would confirm that the login-time value is the one stored.